The device manager screen has several broken paths. Viewing an existing device hides its bottom bar of actions. Deleting a device only drops it from the in-memory list, so it may reappear. A LAN-discovered device gets the wrong field as its address, and a scanned QR code fills the address box with the alias instead of the IP. Pull-to-refresh keeps spinning after the search ends. The action buttons open the wrong or outdated screens under extra names those screens may not read, and colour, channel, alarm and remote settings cannot be reached at all.

Today `showDeviceDetails` sets `bottomBar` to `View.INVISIBLE`. The bottom bar holds every per-device action, so checking a device leaves the user with nothing to do. Showing the bar there is the whole fix. The delete confirmation calls `DeviceCache.getDevices().remove(selectedPosition)`, which edits the cached list directly. It probably skips whatever saving the cache does, so the device can come back on the next load. I'll route it through `DeviceCache.deleteDevice(selectedPosition)` so the cache owns both the removal and its storage. That method's body needs a look to confirm it saves.

Discovery matching splits each entry of `DeviceManager.discoveredKeys` on "##". It compares field 4 with the cloud id and then stores field 1 as the alias. The alias is meant to be the device's LAN IP, and the IP sits in field 2, so I'll take `d[2]` and update the comment. The rest of that block stays as it is: only the first match is used, and the alias is cleared when `deviceValidator.isWifiMatch` fails. An entry with fewer than five fields would already fail at `d[4]`, so reading index 2 adds no new risk. In `onActivityResult` for request code 0, the IP box is filled from `getAlias()`, so a scanned code shows the alias where the user expects an address. Using `getIp()` fixes that. The comment should say that a bare id also gives its value as the alias, so the two only differ for full payloads.

The pull-to-refresh spinner never stops because the search-finished path refreshes the adapter and invalidates the list but never tells `refreshLayout`. I'll call `setRefreshing(false)` right after `deviceListView.invalidate()`, the point where a search is known to be over. I'm putting it there rather than in the refresh listener, because only the end of the search knows when to stop.

The button wiring points at stale classes and mismatched extras. Record search launches `RecordSearchActivity` under "system_config". Network config uses "networkconfig". System config launches `SystemConfig`, and the linkage button launches `LinkageManager`, also under "system_config". I'll point them at `VideoSearchActivity` with "record_search", `NetworkConfigActivity` with "network_config", `SystemConfigActivity` with "system_config", and `PushSetActivity` with "push_config". Each key has to match what the receiving screen reads, which I still need to check screen by screen. The record search button still passes `selectedPosition` unchanged, which is -1 in add mode. How each receiver handles that also needs a look.

For the missing screens I'll add four buttons in a loop, each built from a key, a class and an icon. The screens are `ColorConfigActivity`, `EncodeConfigActivity`, `DevAlarmConfActivity` and `RemoteControllerActivity`. They use the keys "color_config", "system_config", "alarm_config" and `RemoteControllerActivity.EXTRA_REMOTE`, each paired with its selector drawable. Writing four nearly identical listeners would only repeat the same code, so a loop with final arrays is tidier. Every intent also gets "chl" set to 1 so the channel screens open on the first channel, and screens that don't read it simply ignore it. The encode screen gets the device under "system_config", so I need to confirm that is the key `EncodeConfigActivity` reads. It has just gained a `DeviceManager` login for one channel, which suggests it reads the device and channel from its intent.

A test should check several things. The bottom bar is visible after `showDeviceDetails`. Deleting a device removes it from the cache and it stays gone after a reload. A discovered entry whose field 4 matches the cloud id sets the alias to field 2, and a Wi-Fi mismatch clears it. The refresh indicator is off once a search completes. A scanned payload puts the parsed IP in the address field. Each button starts the intended activity with the expected extra key and `selectedPosition`, and the four new ones also carry "chl" equal to 1.